The release header model (like the title, body and contraction row models next to it) extends an unclearly named base class and overrides methods with one-letter names. It is hard to read, hard to check against the Epoxy data-binding API it is meant to follow, and one unbind overload casts any argument and can throw ClassCastException. I want these models written against the real Epoxy data-binding model API, with typed lifecycle hooks and descriptive method names. I also want chainable setters for version and date, so callers build the model fluently and post-add changes are still caught.

Right now `ReleaseHeaderModel` extends `b.b.a.i` and implements `x_2`, and the names say nothing. `A` pushes `version` and `date` into the binding and throws when the layout lacks variable 32. `B` does the same against a previous model and falls back to `A` when that model is another class. `j` returns `R.layout.view_holder_release_header`, and `m` sets the id but returns the vague `t_2`. `a` and `c` both call `u` with a "model was changed" message, and `d` calls `controller.addInternal(this)` and then `e(controller)`. There are two `t` overloads, one taking `Object` and one taking `r`, and both cast their argument to `b.b.a.i.a` before calling `super.C`. The `Object` one fails at runtime for any other type.

These hooks are Epoxy's data-binding lifecycle under other names, so I'll extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. With that generic, `handlePreBind`, `handlePostBind` and `unbind` take the holder type directly. I'll rename `A` and `B` to the two `setDataBindingVariables` overloads, `j` to `getDefaultLayout`, and `u` to `validateStateHasNotChangedSinceAdded`. The casting overloads go away and a single typed `unbind` calls `super.unbind`. I prefer this to keeping the short names with comments: the compiler then checks each override against the real base class, and a wrong cast can no longer compile. `id(long)` will return `ReleaseHeaderModel`, so it chains with the setters. `addTo` will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That probably matches the old add-then-validate order, but I still need to confirm the base `addTo` adds the model only once.

The fields stay public, but direct writes skip mutation tracking. So I'll add `version(String)` and `date(String)`, each calling `onMutation()` before assigning and returning `this`, so a change after the model is added gets reported. The partial-bind path must keep its behaviour: a previous model of another class still binds everything, and a layout missing the variable still throws on first bind. `equals`, `hashCode` and `toString` keep their current form, since the pre-bind and post-bind validation probably depends on the hash staying stable.

The title and body models need the same conversion, including the shared "changed during the bind call" messages, plus `title(Integer)` and `body(String)` setters. `ContractionListItemBindingModel` moves to `setVariable` and the same base class. Its class comment still names A and B, so that wording needs updating too. Every caller that used the short names or `t_2` has to switch to the new API, and I'll search for them.

Tests should check several things. A layout without the expected variable still throws on first bind. Binding against a previous model of another class sets every variable. `id(...)` returns the same instance, typed as the model. Changing `version` or `date` through a setter after the model is added to a controller triggers the validation error at bind time. Unbinding a real holder works without a cast.